Several Robolectric tests each start MainActivity their own way. Some serve the step service first, some build the activity directly, and some idle the main looper by hand. This duplication is tedious and drifts apart. Tests should start the app one shared way that matches how the launcher starts it.

In this step test, I serve StepService through serveStepService() and keep the returned service in a local that is never used. I then call Robolectric.setupActivity(MainActivity.class) and idle the main looper myself before I read tv_fragmenthome_walk_accumulated. Other tests such as ClubJoinTest and MeFragmentTest repeat the same sequence of serving the service, building and setting up MainActivity, and idling. Each copy is slightly different. The base class AppTestCase is getting startMain(), which serves StepService and returns Robolectric.buildActivity(MainActivity.class).setup(). Here I only need .get() on that.

With that, the StepService and Robolectric imports and the unused service local go away. I drop the explicit looper idle here. I'm assuming the setup in startMain is enough for the label to be populated, and the test should pin down that it still reads "今日步数0". Looper is probably still imported and used later in the file, so I leave that import alone.